Reading the most recent sync history gives wrong version numbers. The deleted-notes and play-history-position versions never reach their fields. Every later column seems shifted into the next field, and the last two values end up in fields with the placeholder names latestVersion13 and latestVersion14. Sync relies on these numbers to decide what changed, so shifted values can make it skip or repeat work.

The versioning types have also moved into the sync package, and the stored identifier now has a different constructor parameter name on SyncHistory. This reader should compile against those types and map every column to its matching field.

SyncHistoryQueries.getMostRecent passes a lambda to the generated getMostRecent query. SQLDelight matches the parameters by position, not by name, as the comment above it warns. The current parameters go from latestNotesVersion straight to latestDeletedPlayHistoryPosVersion and end with latestVersion13 and latestVersion14 before dateCreated. The parameter count looks right. But two columns that the query probably returns after the notes version, the deleted-notes version and the play-history-position version, have no matching names. So each Long after latestNotesVersion probably lands two slots off: the deleted-notes value would go into the deleted-play-history field, and the resume-reading values would end up in the two placeholder fields. Because nearly every column is a Long, the compiler accepts this without complaint.

I will rename the parameters to follow the real column order: latestDeletedNotesVersion and latestPlayHistoryPosVersion go right after latestNotesVersion, and the placeholders go away. Only the names change, not the position or count of any parameter. I could instead reorder the assignments inside the P13nsVersion constructor, but that keeps the misleading names and leaves the bug easy to bring back. Using names that match the columns makes each line checkable against the query.

The imports move from versioning to sync. The uuid bytes are wrapped in sync.Guid2, and they are passed to SyncHistory as versionNumbers, since that is now its parameter name. That name is unclear for an identifier, but the constructor needs it. The sync package now offers a P13nsVersion2 alias, and I keep P13nsVersion since both refer to the same type. I still need to confirm that P13nsVersion in sync has latestDeletedNotesVersion and latestPlayHistoryPosVersion and no longer has the placeholder fields. I also need to re-check the column order in the .sq file. A test should insert a row with a different value in every version column, call getMostRecent, and check each field, including dateCreated and the identifier bytes.